The OVT requisition screen's presenter only tracks its most recent subscription. When several requests are in flight, every earlier one is lost and keeps running after the screen is destroyed, which can call back into a dead view and leak work. Every subscription needs to be cancelled on destroy.

Right now the presenter holds one `disposable` field, and `onDestroy` disposes whatever it currently points to. Each new subscription overwrites the field, so anything subscribed earlier is never disposed. The presenter probably starts several calls over its lifetime, and the fire-and-forget email and notification calls make overlap likely. Once the view is gone, those orphaned subscriptions can still reach it.

I don't want to rewrite every `onSubscribe` site, so I'll add a `CompositeDisposable` and give `disposable` a custom setter. The setter stores the value as before and also adds any non-null value to the composite. Then `onDestroy` disposes both the field and the composite. Disposing twice is harmless in RxJava. The fire-and-forget calls should be checked to see whether they assign to this field at all. A test should start two subscriptions, call `onDestroy`, and assert that both are disposed, not only the last.